Several list screens each repeat the same few lines: look up the layout's list, give it a plain one-line text adapter over a list of strings, and route taps back to the fragment. The duplication should go, so that the fragments stay short and the way plain text lists are shown stays consistent across screens.

Today EventRatingFragment builds its star-rating rows and then does its own ListView lookup on android.R.id.list. It attaches an ArrayAdapter with simple_list_item_1 and registers itself as the item click listener. TracksListFragment, TracksFilterFragment and the abstracts fragments carry the same three lines almost word for word. All of them extend TimedFragment, so the base class is the natural home for a shared helper. I'd rather not use a separate utility class that would need the activity and view passed in. The helper takes the rows and a listener, which keeps each subclass's onItemClick unchanged.

For this fragment the call replaces the block as-is. The ArrayAdapter and ListView imports become unused and go. Behaviour must stay the same: the rows appear in the same order and taps still reach onItemClick with the same positions. A test should check row text and the click position mapping on the rating list.